On the lecturer certification personal-info screen, leaving the screen while ID or course images are still uploading can crash the app or leave the loading indicator up. The upload work keeps running after the screen's view is gone and then touches UI that no longer exists. The app also crashes when the upload response has no data section, instead of showing the existing "image violation" message. Uploads should stop when the user leaves the screen, the loading state should be cleared, and a response without data should be handled like an empty URL.

Right now uploadIDImg and uploadCourseImg each start a coroutine with CoroutineScope(Dispatchers.Main).launch, and nothing keeps a reference to it. That scope is not tied to the fragment, so the loop over idSubmitImges or courseSubmitImges keeps going after the user leaves. It then calls hideLoading, shows toasts, and probably goes on to submit using views that are already destroyed. Inside the loop, each upload result is checked with it.data!!.url.isNullOrEmpty(). If the server answers without a data object, that throws a NullPointerException instead of reaching the branch that toasts "图片违规：" plus the message and returns.

The cleanest option would be a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope. I would need to check whether this project has the lifecycle-ktx dependency, and swapping scopes changes more than I want here. So I'll keep the existing launch calls and store the returned Job in a single uploadJob field. Then I override onDestroyView to cancel it, null it out and call hideLoading before super.onDestroyView(). One field is enough because the two uploads probably run one after the other: the ID upload likely leads into the course upload, and each launch overwrites the field with the job that is currently running. I still need to confirm that uploadCourseImg is only started from the end of the ID coroutine and never runs at the same time as it. Otherwise the first job could be overwritten and miss cancellation.

For the null check, switching to it.data?.url.isNullOrEmpty() means a missing data object falls into the violation branch, and no other changes are needed. Any later it.data!!.url when building the JSON arrays is only reached after this check passes, so data is non-null there. Cancellation works because the suspending upload call is cancellable, or at least the code after it won't resume once the job is cancelled. Calling hideLoading in onDestroyView also covers the case where the dialog was shown but the coroutine never gets to hide it.

A test should check three things. Destroying the view during an upload cancels the job, and no toast or submit happens afterwards. The loading dialog is dismissed on destroy. A response whose data is null shows the violation toast, stops the loop and does not crash.